Several places read the first consignment from the bulk array and cast it explicitly to Consignment before use: the two-factor routing in ScreenLoader, the pending task detail screen, the signature screen and the contactless OTP screen. The consignments list now comes back already typed, so these casts are redundant noise. In ScreenLoader the cast is also the only thing that needs the Consignment import. The wanted result is that these call sites read the first consignment directly, with unchanged behaviour and no leftover unused import.

In ScreenLoader two methods compute isUndelivered the same way. One is the method whose comment says only the first consignment decides for the whole batch. The other is postDeliveryActionEvent. When getRiderApplication() is non-null, each fetches getBulkArray().getConsignments().get(0), casts it to Consignment and calls isUndelivered(). Otherwise it uses false. The result, together with isTwoFactorConfigFlow, decides whether loadNextFragment runs. The cast only makes sense if getConsignments() once returned a raw or loosely typed list. Since it is being dropped across several files, the list is probably typed as Consignment now, so the casts add nothing.

I will drop the casts rather than tidy the logic around them. Behaviour must stay identical. Some things stay exactly as they are: the first-element-only check, the null check on the rider application, the possible failure on an empty list, and the null bulk array path. The comments describe those as current behaviour, and changing them belongs in a separate piece of work. Once the casts are gone, the Consignment import in ScreenLoader is unused, so it goes too. The other files keep whatever imports they still need. SignatureFragment, for one, still declares a local of type Consignment.

The same edit applies to PendingTaskDetailFragment, SignatureFragment and ContactLessOtpFragment, each of which reads get(0). Any other caller of getConsignments() that still casts probably deserves a look as well. A build is the main check, because a missing generic type would show up at compile time. A test should still confirm that isUndelivered on the first consignment drives the two-factor branch as before, and that a null rider application still lets loadNextFragment run in the two-factor flow.